The navigation graph's constructor takes a parameter just called `list`, and the setup helper names its parameters `navGraphFlag` and `infoCode` and a local `listOf`. None of these names say what the value is. I want them renamed to say what they hold: the four bottom-bar drawable ids, the auth flag, and the uid count. This makes the screen wiring readable without any change in behaviour.

Today NavGraphLambda stores a `list` of Ints and passes it to ReferScreenList, WalletScreen, HomeScreenList and ReferScreen. ReferScreen receives it under the name `offers`, which hints at a different meaning. The setup helper builds that list from four drawables: homeoldchimney, moneywallet2, share and singleneutralcircle. It keeps the list in a local named `listOf`. It also forwards `navGraphFlag` into the graph's `isAuth` slot and `infoCode` into the `uidcount` slot. So the value is named one way in one class and another way in the other, and a reader has to match constructor positions to see what goes where.

I'll rename the graph field to `bottomBarIcons` and update every screen call to use it. In the helper I'll rename the local to `bottomBarIcons` and the parameters to `isAuth` and `uidcount`, so both sides use the same names. The start-destination check `!infoCheckPassed || uidcount != 0` has to use the new parameter name. Nothing else changes: argument order, list contents and screen routes stay as they are. I'm not touching the `offers` parameter name inside ReferScreen here. Callers of setupNavigation are positional, so they should be unaffected, but that still needs a quick check. A test only needs to confirm that each screen still gets the same four-id list and that the start destination comes out the same for given flags.